The call-log code repeats the same number-cleanup chain (dropping spaces, dashes and the +86 prefix) in two places: once when grouping loaded log rows into entries, and again when deleting an entry's rows. If the two copies ever drift apart, a delete can miss rows that the load grouped together. Both paths should share one normalization so they always agree, with no change in behaviour.

When call logs load, each non-null number has spaces and dashes removed and "+86" dropped, and the result keys callBeanMap. That keyed value ends up as the entry's Mobile. The delete method walks every stored number and deletes a row when the same chain applied to it equals callLog.Mobile. The doc comment on the delete method already says it strips "as the load strips it", but that promise is only kept by copying the expression by hand. If someone later adds a rule to one copy, for example dropping parentheses, the other copy silently disagrees, and deletes leave orphan rows behind.

I'll add a private static helper in the class that holds the one chain, and move the explanatory comment onto it. Both call sites will use it. I'm not changing what it does: the chain keeps its replaceAll calls, and "+86" is still removed anywhere in the string, not only at the start. Null checks stay at the callers. A test should check that "+86 138-0000" and "1380000" normalize to the same value, and that deleting an entry removes rows stored in both forms.